Three test harnesses, TicketsApp, HomeApp and ReserveApp, each carry their own identical copy of the helper that finds the first shown TextView by its trimmed text. This duplication means a fix or tweak must be applied three times and could drift. The lookup should live once in the shared host, with lookup behaviour unchanged.

Each harness's find walks the view tree depth-first. It returns null for any view that isn't shown, returns a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children in order, stopping at the first match. AppHost already provides shared helpers like visibleTexts and shownDialog, so it is the natural home. I'll add findText there with exactly the same semantics. Keeping the isShown check before the TextView test matters because hidden subtrees must stay skipped. The trim comparison and the first-match-in-child-order rule must also stay.

I'm keeping find on each harness as a one-line delegate rather than rewriting callers. tap and the error message that uses visibleTexts keep working without change. A test worth pinning down is that a hidden TextView with matching text is not returned while a visible later sibling is, and that surrounding whitespace in the text still matches.